The view binding classes for the home and discovery list items use raw integers for their layout and view ids, for example 2131558673 for the birth chart item layout and 2131363178 for txtViewTitle. These numbers are unreadable. They also break as soon as resources are regenerated and the values shift, because the binding then inflates the wrong layout or looks up the wrong views. Each binding should refer to its layout and views by their resource names, so it stays correct when ids move and reviewers can tell what it binds.

Right now ItemHomeBirthCarthBinding passes the literal 2131558673 to inflater.inflate. In bind() it assigns literal ids such as 2131362138, 2131363150, 2131363151, 2131363161 and 2131363178 to id before each ViewBindings.findChildViewById call. These only match while the generated resource table happens to give the same numbers. Once a resource is added or removed, they silently point at something else. The sibling discovery bindings reuse some of the same literals, 2131363178 among them, so the same problem runs through all of them.

The fix is to import com.ellano.app.R and use R.layout.item_home_birth_carth and R.id.circleImageView, txtViewHouse, txtViewHouses, txtViewNext and txtViewTitle. An alternative is to keep the numbers and add comments. That still leaves them fragile, so symbolic references are better. The rest stays as it is. The missingId label still leaves the failing id in id for the error path. The (ConstraintLayout) cast of rootView is unchanged. The inflate-then-addView handling of attachToParent is unchanged too. Because the lookup order is unchanged, the first missing view is still the one reported.

The same rewrite has to go into the other item bindings: weeks, premium, upgrade, weekly and suggestion, plus any others still using literals. Each of those resource names needs to exist in R. I still need to confirm that, especially for the odd spelling item_home_birth_carth. A test should inflate each binding and check that every field is non-null. It should also call bind() on a root that lacks one view and assert that the missing-view error names that view.